The hand-capture and try-on screens misbehave on real devices. On a phone whose camera lacks continuous-picture focus, the preview never starts. Leaving the app keeps the camera locked until the screen is torn down, so other apps cannot use it and the preview may not come back on return. If the photo cannot be saved, the app still moves on to try-on with a missing or stale hand photo. Dragging the resize handle is off by the navigation bar's height. All four should be fixed and covered by tests.

Today the fragment opens the camera, sets FOCUS_MODE_CONTINUOUS_PICTURE with no check, and calls setParameters. Real drivers reject a focus mode they do not support by throwing from setParameters. That happens inside the try block, so the preview is never started. The fix is to check getSupportedFocusModes and only ask for continuous focus when the list has it. Calling setParameters is still fine when the mode is left unset. Robolectric's stock camera shadow accepts any parameters, so to test this I need the test's JpegCamera shadow to act like a strict device. Its getParameters will report a configurable list of focus modes. Its setParameters will throw when a focus mode is set that the list does not contain. The shared setup will give it both continuous-picture and auto, so the existing tests behave as before. The new test narrows the list to auto only.

The camera is released only from onDestroyView through stop_camera, and surfaceDestroyed is empty. Going to the background destroys the surface but keeps the camera open. I will have surfaceDestroyed call stop_camera, and make stop_camera null the field after release. The null matters because stop_camera already returns early when camera is null. Without it, a later onDestroyView would stop and release an already released camera. surfaceCreated then opens a fresh one. The same test can pin all of this down. It grabs the first camera and checks it is previewing. It fires surfaceDestroyed on every callback of the SurfaceView's fake holder and asserts the first camera was released. It then creates the surface again and asserts the new hand.camera is previewing.

In onPictureTaken, a FileNotFoundException or IOException is logged and execution falls through to ScreenManager.goToScreen. handPhotoPath is only assigned after a successful write, so try-on opens with whatever path was there before. The fix is to return from both catch blocks so the screen stays and the next tap resumes the preview. I also want a finally that closes the stream if it was opened, so a failed write does not leak it. The close inside the try stays. A second close on a FileOutputStream is harmless. To test this without touching the real file code, I point ShadowEnvironment's external storage directory at a "missing" subdirectory that does not exist. Opening the output file should then fail. The test asserts that TAG_CURRENT_FRAGMENT is still the hand-capture tag and that handPhotoPath is still "". The empty string is probably its value after the shared setup, which is worth confirming.

The btnScale handler in TryItOnFragment uses raw Y as is. That measures from the top of the physical screen, while the ring layout works in content coordinates. I will subtract navigationBarHeight on both DOWN and MOVE, the same way the other handles probably already do. The resize step in the existing drag/turn/resize test must then feed raw Y values that include the bar offset. The test already has that as bar. The expected sizes stay the same: 10 wider, and the height the new width plus 5.

The Log.d change in RepFragment, the non-static rootView there, and the weak context in ScreenManager go in alongside this. These tests do not exercise them directly, so I only need the existing tests to keep passing with them in place.

Edge cases: a camera that reports no focus modes at all should still work, since the contains check simply fails. surfaceDestroyed arriving after onDestroyView already released the camera is covered by the null guard.